In the live TV catch-up screen, the paging setting behaves backwards. With paging turned on, the channel list and search results load everything at once and ignore the page. With paging turned off, they load one fixed-size page at a time. The setting should do what it says, so that large catch-up lists page only when the user asks for it.

Right now `loadChannels` and `searchChannels` test `prefs.isPagingEnabled`. In that branch they load the full list: "Recently Added" and "Favorites" by category, or `searchAndSort` with all matches in one list, and `page` is ignored. The other branch pages through `pageSize` (300) rows from the offset PageUtils gives. So the condition is inverted. Even the doc comment on `pageSize` says it is used only when paging is off, which repeats the same mistake.

I'll flip the condition instead of swapping the branch bodies. That keeps the bodies intact, and the full-list branch reads naturally as the paging-off case. I'll check it against `prefs.isPagingDisabled()`. I need to confirm that the preferences class exposes this, and add it if not. The comments about paging on and off need correcting to match. "Recently Added" and "Favorites" should stay unpaged in both modes. Other readers of `isPagingEnabled` probably deserve a look for the same inversion.

Tests should pin down two things. With paging on, a category load or search returns at most `pageSize` rows at the page's offset. With paging off, the full list comes back whatever `page` is.